The region edit-store test in MyStoresTest only covers renaming a store. It never exercises taking a product off the shelves from the edit screen, and the fixture product starts out already marked as shelved in one state. The test should also cover tapping a product's shelf toggle, confirming the popup, and checking that the backend's product record flips state. That way a regression in this flow gets caught.

Right now the test seeds a store with one product, "Atlas", through RegionScreens.product. It opens the edit screen, measures and lays out the root, renames the store, takes a screenshot and publishes. The product's "onOrOffShelves" is seeded as "1" in RegionScreens, and the test will wait for "1" as the off-shelves state. If the fixture already starts at "1", waiting for "1" proves nothing. So I'm changing the seed to "0", which makes the toggle an actual transition. Other tests that use product() may rely on the old "1" value, so those still need a look.

To drive the toggle I keep the map that product() returns for "Atlas", so I can watch the backend state directly and not rely on UI text. After layout I take the product_lv ListView and ask its adapter for row 0. I click on_off_shelves_iv, and the confirmation probably shows as a PopupWindow. Robolectric's shadowOf(application).getLatestPopupWindow() gives me its content view, and I click btnSure on it. That confirm layout seems to be window_logout, which needs a binding class to inflate under the test build. Then waitFor polls until atlas.get("onOrOffShelves") equals "1". That pins down the request that reaches the fake region server and avoids a race with the async call. The rename and publish steps stay where they are, after the toggle.